Each test area keeps its own copy of the same setup: a signed-in company and branch, a user, customers, and the ways into screens. The home tab tests have their own company id, a hard-coded store title and their own customer helper. The home tab tests should use the fixtures every suite shares, and should read the store's name from the seeded record rather than repeat it as a literal. That way a change to the shared seed cannot silently break them.

Today the banner test seeds banners under HomeTestBase's companyId and expects the title "首页家政总店" as a literal. The card test creates customers with a name, a status and a creation time. The shared base is taking over what the suites have in common, including the signed-in company and branch records. Other suites are already moving to those names: MineTabTest uses organ and user, and CustomerTestBase loses its own plumbing. So the home tests should seed banners under organ. They should compare the title with Store.str(branch, "name"), which ties the check to whatever the shared seed calls the branch and not to a string that only matches by coincidence.

For customers, the common helper takes a name, a phone number and a status instead of a timestamp. I'll give each customer a distinct number, because the server probably tells them apart by phone. The three calls keep statuses 1, 1 and 3, so the split by status is unchanged. Dropping the creation dates needs a look: if any home card counts customers by date, its expected values have to move.

The banner test still pins down three things: only live banners of the own company plus the platform banner reach the pager, which should have two pages; the taken-down one and the other company's are excluded; and the title matches the branch. The card test still expects two unread messages. Once these edits are in, assertTrue is no longer used in this class, so its import goes. assertEquals, assertFalse and shadowOf stay.